The intro screens for the MRZ, text pattern and VIN scanners are assembled in MultiActionFunction by constructing ComposableBlock instances directly. That type is being moved behind a shared factory elsewhere in the project, so this file should stop depending on the class and its import. Each intro screen must keep adding exactly two items, index 0 and index 1, with the same numeric keys and the same trailing flag as today. Otherwise item identity could shift and the intro lists could fail to build or render differently.

Right now the branches for selectors 11, 13 and 15 cast p1 to LazyColumnScope and captured to the matching intro screen configuration. Each branch then calls LazyColumnScope.addItem twice, passing a freshly constructed ComposableBlock. That block takes an integer key, an item object (MrzIntroScreenItem, TextPatternIntroScreenItem or VinIntroScreenItem built with the configuration and index 0 or 1), and true. This direct construction is the only reason the file imports composable.ComposableBlock. The other files changing alongside this one probably route block creation through j1.d_2. Why the name looks like that is unclear to me, but the call sites should still go through it rather than the constructor.

I plan to keep the change mechanical. Each ComposableBlock(key, item, true) becomes j1.d_2(key, item, true), with the arguments unchanged, and the now-unused import goes away. I considered adding a small private helper in MultiActionFunction that wraps block creation. It would centralise the six calls, but it would just add a second layer of indirection over a factory that already exists. The keys must stay exactly as they are: -135291022 and -1418579735 for MRZ, -1357049500 and 1253076443 for text pattern, 1820907724 and 537619011 for VIN. They probably feed composition identity, and changing them could reset item state. I also need to confirm that j1.d_2 accepts the same parameter order and returns something addItem accepts. I should also check that nothing else in this file or nearby callers still references ComposableBlock by name.

A test should invoke MultiActionFunction with selectors 11, 13 and 15 on a recording LazyColumnScope. It should assert that each selector adds exactly two items, in index order 0 then 1, with the expected keys and the true flag, and that the return value is Unit. That pins the behaviour independently of how the block is created.